The bind-phone dialog keeps watching incoming SMS after it closes, so the observer outlives the dialog and can still act on it. It should stop listening once the dialog is dismissed, and it should only auto-fill a code once one has actually been requested.

Right now, inside a conditional block, the dialog builds `smsObserver` and registers it on the `content://sms` URI. Nothing ever unregisters it. The observer probably holds a reference to this view, so every later SMS change still reaches a dismissed dialog. Its lifetime belongs to the dialog, not to an activity, so there is no `onDestroy` to hook the way `UserCenterBandPhoneActivity` does. The natural place is a dismiss listener on `viewHolder` that calls `unregisterContentObserver(smsObserver)`. I set that listener inside the same block that registers the observer, so the two always pair up.

`setOnDismissListener` replaces any earlier listener. I still need to check whether `BaseDialog` or its callers set their own. The sibling dialogs register the same kind of observer and need the same cleanup.

In `receiveUserBandPhoneGetCode`, I raise `awaitingSmsCode` only when `retCode` is 0. That way the observer's auto-fill probably only acts after a code request has succeeded.

A test should check two things. First, after dismiss, a change to the SMS provider no longer touches the view. Second, no code is filled in before a successful get-code response.